Many of our lambda and callback classes, including the big switching lambda, return a value named `ez3.a` when they have nothing meaningful to return. They also pass that same value when resuming waiting continuations. It is unclear what that object is. Kotlin code that receives these results probably expects the standard `kotlin.Unit`. Every "no result" return and every such resume value should be Kotlin's own Unit singleton. That makes the intent readable, and callers that compare against or cast to Unit keep working.

The switching lambda's `g` dispatches on `selector`, and most cases end by returning `ez3.a`. That holds for the composable content cases that call `content.b(b12.S(1), composer)` or `composer.Q()`, for the state updates in cases 11 and 24, and for the recomposer and observer cases 20, 22, 25 and 26. Cases 20, 22 and 25 also use `ez3.a` as an argument. Case 20 calls `c(ez3.a)` on each `ra3` in `pendingList`. Case 22 calls `j(ez3.a)` on the `lv` result. Case 25 calls `pending.c(ez3.a)` after the lock on `observer.a` is released. So `ez3.a` serves both as the "nothing to return" value and as the value handed to resumed code.

The problem is that `ez3.a` is an unclear name. It is probably meant to be Unit, but nothing in this file says so. The interfaces these classes implement (`p01`, `zz0`, `b01`, `q01`) return `Object`. Kotlin callers of those functions probably treat the result as Unit, and the resumed continuations in cases 20, 22 and 25 probably expect Unit as their resume value. If `ez3.a` is not the very same instance as `kotlin.Unit.INSTANCE`, an identity check or a cast on the Kotlin side could behave differently than intended. Even if it is the same instance, the name hides the intent.

One way suggested by the code would be to leave every call site alone and have `ez3.a` refer to Unit. That is a smaller change, but it keeps the unclear indirection at dozens of sites and still makes a reader look up `ez3` to learn what the lambdas return. I prefer to import `kotlin.Unit` and write `Unit.INSTANCE` directly, both for returns and for resume arguments. That way each site says what it means. The behaviour of each case stays as it is apart from the returned or passed object. The side effects, such as the order of `change.a()` before `state.j` is stored and the resume happening outside the lock in case 25, keep their current order.

The edge cases are the return paths that are easy to miss. Cases 0, 14 and 15 return after an if/else that either renders or calls `composer.Q()`. Case 26 returns from inside nested blocks after possibly posting a `jc3`. Case 12 throws in one branch and must still return Unit on the other. I need to cover every exit of every case rather than just the last line. Resume arguments need the same substitution, or the resumed side would still receive the old object while the returns use the new one.

The same pattern appears across the rest of the code: the drawer constant in `wb`, the click handlers (`UpNextClick`, `ClearCacheConfirm`, `FolderClick`, `SignOutAction`, `StateClick` and the others), value callbacks such as `SearchTextChange` and `ValueCallbacks`, `PlayItemsAction`, `NowPlayingBody`, `StorageSizeRefresh`, `LibraryTopBarActions` and `InfoRowRestart`. Each needs the import and the replacement. After that I still need to check whether anything else references `ez3.a`, and whether `ez3` can be removed or has other uses.

A test should call several representative cases of `SwitchingLambda.g`, such as a content case, a state-update case and case 25. It should assert that the result is identical to `Unit.INSTANCE`, and that a resumed pending continuation receives `Unit.INSTANCE`. It should do the same for a couple of the click handlers' `a()` results. A search for remaining uses of `ez3.a` would guard against stragglers.